The test support code has several copies of the same "log a user in" and "log the app out" helpers: the list screens have their own, the community screens have theirs, and the detail screens probably have a third. They can drift apart, and a fix to how a test session starts or ends would have to be made in several places. I want the list-screen tests, such as the 648 game list, try-play tasks and my-games tests, to share one login and one logout helper with the other screen tests. The list screen helper should go back to only reading and tapping views.

Today ListScreens does two jobs. It reads and taps views laid out on a phone-sized screen. It also owns the session: logIn calls StandInServer.loginAs and then saves a LoginInfo into UserManager.INSTANCE, using the token from RequestManager. logOut calls UserManager.INSTANCE.logout only when the user info reports isLogined. CommunityScreens has its own logout and loginInApp, and DetailScreens has a loginApp. Each screen family grew its own copy, so the session logic is spread out.

I'll make one shared helper class the home for logout, and for the community tests' loginInApp as well. The list tests, GameList648ActivityTest, TryPlayTaskActivityTest and MyGameActivityTest, will import logout from that class and use DetailScreens.loginApp instead of their own logIn. Then ListScreens loses logIn, logOut and the UserManager, LoginInfo and RequestManager imports, and its class comment no longer mentions the session. The community tests (HolderPostNormalTest, MyCareActivityTest, MyCommentActivityTest, LikeButtonTest, MyMessageActivityTest) also switch their setUp, and all but HolderPostNormalTest their tearDown, to the shared logout. I could have picked one of the existing screen classes as the home. But the session belongs to the app, not to one family of screens, so a neutral class is clearer.

The shared logout has to keep the guard ListScreens had. Tests call it in setUp before anyone logs in, so it must be a no-op when no user is logged in. One test logs in twice in one method (player01, then player02 after closeAll), so logging in must fully replace the saved user. I still need to check that DetailScreens.loginApp saves the same token and user name that the list screens' logIn did. The existing tests already cover this: the second user should see no codes left over from the first, and "还没有在玩的游戏" should appear for player02.